The chat message providers do not compile against the current user-info model and utility APIs. The user's display name, the silent-mode toast during voice playback, image preview and loading, and item refresh all need to build and behave as before.

In ChatMessageProvider, getUserName reads docConName from the ChatAdapter's userInfo. The voice-playback path calls ToastUtils2.showToast when playMode is 3. Both names no longer line up with the APIs this code builds against. The user-info field is probably exposed as doc_con_name, and the toast helper's entry point is probably show. So I am renaming the calls and leaving the logic alone. getUserName still returns a nullable String. The silent-mode toast still appears only when playMode equals 3, and playback continues either way with applyAudioRoute.

The related providers need the same kind of fix. ImageMessageProvider should get its context from ActivityUtils.getTopActivity() instead of the unclear a_2.c() call. It should refresh through getAdapter(). PlaybackCompletionListener should take a nullable ImageView, so onCompletion has to handle null. I still need to confirm in UserInfo that doc_con_name really is the field name and that ToastUtils2.show accepts a string resource id. A test should pin down that getUserName returns the adapter's name and that the toast shows only in silent mode.